The lazy properties in ServiceContainer have names that don't match what they hold. `syncManager` holds a SessionRefresher, `purchaseRepository` a ConfigRepository, `entitlementRepository` a CustomerJourneyRepository, `productRepository` a PurchaseRepository, and `dependencies` a PaywallHandler. This misleads anyone reading call sites through Nami.refs. Each property should carry the name of the type it holds, with behaviour unchanged.

ServiceContainer builds each collaborator lazily, but the property names have drifted away from the types. The worst case is `purchaseRepository`: it returns a ConfigRepository while `productRepository` returns the real PurchaseRepository. A caller writing `Nami.refs.purchaseRepository` would reasonably expect purchases and get config. `dependencies` says nothing about holding a PaywallHandler, and `syncManager` hides that it is a SessionRefresher. The fix is a straight rename so each property matches its type's name. I'm not adding aliases or deprecated getters, because ServiceContainer is internal and every caller can be updated together.

The order matters because the new `purchaseRepository` reuses an old name. I have to rename the existing `purchaseRepository` to `configRepository` first. Otherwise a half-done rename compiles silently against the wrong type. I also have to update the constructor arguments inside the container: ConfigRepository takes `sessionRefresher`, and PaywallHandler takes `configRepository` and `sessionRefresher`. Then every `Nami.refs` use needs updating: PurchaseHandler, PaywallRaiser, EntitlementSyncer, LogTransactionAction, the device response handler, NamiCustomerManager, and tests such as PurchaseRulesTest. Local variable names like `syncManager` should follow. Other modules probably need a check too. Existing tests compiling and passing is the main check, since nothing should behave differently.